Opening the personal commission bills from the income screen does not work today. The "/user/ui/income/AlipayBillController" route should open the bills screen, with the "HEADP" extra passed in. That screen should ask the pay service for the first page of bills and the total, and show "个人总收益：" as its total title. When no bills come back, it should show its empty prompt and hide the list. Users need to see either their earnings history or a clear empty state.

I want the income route "/user/ui/income/AlipayBillController" to start AlipayBillActivity when it is called through ARouter with a "HEADP" extra such as "1031". The activity should request the first page and the total from the pay service. The route registration and the activity wiring are in other files that I still need to check. Most likely the route is missing or points elsewhere, or the activity does not yet fill in its title, prompt and list. The screen needs a total title TextView, total_title_txt, set to "个人总收益：". It also needs a prompt_tv that is visible when the page is empty and a bill_list that is GONE in that case.

The test has to go through the real route rather than start the activity by class. That way the ARouter path and the extra pass-through are covered too. I build a plain host Activity, navigate, and check the class of the next started intent. Then I build AlipayBillActivity from that intent. No server is reachable under Robolectric, so the request ends with an empty or failed page. The test then fixes the empty-state behaviour: the title text, a visible prompt and a hidden list. This means a failed request has to fall into the same empty state and must not crash or leave the list showing.